On the VIP opening page, tapping the scholarship row opens the scholarship chooser, but the chooser does not show how much scholarship the member can use. Its "available" line is empty where it should read something like "可用 ¥50.0". The chooser should show the usable amount the VIP page passes to it. Choosing "不使用奖学金" should return to the VIP page with the full yearly price, and paying should then charge that full price. This matters because members decide whether to spend their scholarship based on that figure, and an empty line hides it.

Today ScholarshipSelecterActivity looks for an extra named "bean". It reads an IntentBean out of it and takes the fee with getObj under IGxtConstants.IntentTypeName.fee.name(). If the "bean" extra is missing, fee stays null and txt2 is set to an empty string. The member then sees "使用奖学金" with no amount beside it. The VIP page probably launches the chooser with the fee as a plain numeric extra keyed by that same fee name, not wrapped in an IntentBean. That would explain why the lookup misses every time. I should confirm against the launch code in MemberOpeningActivity before relying on it.

The fix I prefer is to make the chooser read what its caller sends. It should check for an extra keyed IntentTypeName.fee.name() and read it with getDoubleExtra. I could instead change the VIP page to wrap the fee in an IntentBean. But that keeps a serialized wrapper around a single number, and the chooser no longer needs IntentBean at all, so that import goes away. The display path stays the same: the fee is divided by 100 and passed through AppConfig.round2, so a grant of 5000 fen shows as "可用 ¥50.0". If the extra is absent, the line is still left empty, as before.

The existing tests in OrderJobsTest use openVipPage, which builds the activity and returns only the instance. For the new flow the VIP page has to go through pause and resume after the chooser finishes. That is where the page probably re-reads the scholarship choice and recalculates the price. So openVipPage should return the ActivityController. The three existing tests (scholarshipOpensVip, vipPurchaseStaysUnpaid, spentScholarshipIsRefused) then call get() on it and otherwise behave the same. I prefer this to writing a second helper, because that would duplicate the vip_config price lookup and the launch through a caller activity.

The new test should pin down the whole round trip. It signs in as 1002 and grants 5000. It waits for the discounted price "¥ 149.0/年", then taps shcolarfeelay and builds the chooser from the intent the page started. The chooser must show "可用 ¥50.0" in txt2. Tapping lay2 must finish the chooser. After pause and resume, the VIP page must show "¥199/年". Tapping lay_price must start CourseorderpayActivity with payvalue "199.0". The pays row it creates must carry service_id "1". Checking that server row matters, because a page could show the full price while still sending the discounted order.

One edge case is the formatting difference between the two price strings. The discounted price reads "¥ 149.0/年" with a space and a decimal, while the full price after opting out reads "¥199/年". I will assert the exact strings the page produces and not normalise them. The other risk is that the chooser is set up but never drawn. Reading txt2 through Fingers.onScreen makes sure the amount is actually visible, not just set on a hidden view.